SettingActivity refers to its layout, its back icon and the clear-cache popup layout by hard-coded integer resource IDs. These numbers break when resources are regenerated, and they are unreadable to maintainers. The resources should be referenced by name through the generated R class.

Right now onCreate calls setContentView with a bare integer, initTitleBar passes another integer to leftView.setImg, and the clear-cache popup inflates a third integer. Nothing ties these numbers to actual resources. Once aapt reassigns IDs, the activity can inflate the wrong layout or crash. Elsewhere in this class the code already uses R.id constants in the @OnClick annotation, so R is reachable here. I'll replace the three literals with R.layout.setting_layout, R.mipmap.ic_back and R.layout.clear_cache_pop. The adapters (GoodsListAdapter, CategoryAdapter) get the same treatment and need a com.seldarel.R import added. This class probably already has that import, given the existing R.id usage, but I should confirm it.

The ordering comments stay valid. setContentView must still come before ButterKnife.bind, and bind before initTitleBar. The popup keeps its inflate-once-and-reuse behaviour. I need to confirm that these resource names exist and match the intended assets. A quick check is that the settings screen renders with the back arrow and the clear-cache popup opens correctly.